Java callers, such as the turbo-app contract and host-app glue, have no plain static entry point for turning a host app's filter (a PageInsertAdapter) into the SDK's internal Filter. Today only the Kotlin extension toFilter() does this. We want a Java-friendly static conversion on Filter, in line with how Uid and turbo-app properties are being converted.

Filter's companion object currently holds only the DEFAULT instance, marked @JvmField, and the Parcelable CREATOR. Converting a host app's filter goes through the extension toFilter() on PageInsertAdapter. From Java that means calling an awkward generated static on some file-level class, which doesn't read like the rest of the API. In the other conversions I'm touching, uid.toUid() gives way to Uid.from(uid), and the turbo-app properties get a @JvmStatic from on a converter object. Filter should offer the same shape so Java code can call Filter.from(filter). I'll put a @JvmStatic from on the companion that just delegates to filter.toFilter(). That way the real mapping logic stays in one place and the two paths cannot drift apart. I also need the PageInsertAdapter import.

There are no new edge cases, because the method only forwards to the extension. A test should check that Filter.from returns the same Filter as toFilter() for a given adapter, and that it can be called as a static method from Java.